When a track event is posted to the player bar, the deferred runnable only refreshes the track itself. The blurred background behind the player bar is not refreshed for that event. It should update from the event captured at post time so the backdrop matches the current track.

TrackItemRunnable holds a PlayerBarFragment owner and the PlayerEvent captured when it was posted. In run() it calls the static PlayerBarFragment.updateTrack with both. So the delayed work only refreshes the track data, and nothing in this path redraws the blurred background from that event. The fix is to have the runnable call a blur-background update on the owner, passing the same captured event. Because it uses the captured event and not whatever the fragment holds at run time, the blur is built from the track that was current when the post was made. The class Javadoc needs to say the same.

In the fragment, updateBlurBackground has to exist as a static accessor taking the owner and a PlayerEvent, like updateTrack does. I need to check whether updateTrack is still reached from another runnable or call site, so the track text keeps refreshing. A test should post an event and check that the background is rebuilt from that event's track.